The Challenge screen is built on an activity base class with an unclear name (j_2). Its exercise images are loaded through unreadable chained calls like b_2.c(this).c(this).o(...).x(...), and its back handling calls an opaque j.a(). Nobody can tell at a glance what this code does or which libraries it relies on. The screen should read as an ordinary AppCompat activity, with standard Glide image loading and standard back handling. Behaviour must stay the same: the four drawables still load into the same views, and the banner-cancel rule on back still applies.

Right now Challenge extends j_2 and implements LoadCallback. In the back handler it cancels the imageHandler requests when blockBack is false, then calls j.a() to go ahead with the normal back navigation. In setup it loads img_clock3, img_holdbreath5, img_plank6 and img_pushup7 into imgMountain, imgHold, planckImage and pushUpImage, each through the chain b_2.c(this).c(this).o(id).x(view). The chain's shape matches a Glide with(context) call, then load(resource), then into(view). The class is used like an AppCompatActivity, so I read j_2 as that type.

I'll swap in the real names: extend androidx AppCompatActivity, import com.bumptech.glide.Glide, and write Glide.with(this).load(...).into(...). For back I'll call getOnBackPressedDispatcher().onBackPressed() in place of j.a(). A bare super.onBackPressed() is the other obvious option, but the dispatcher route fits current AndroidX and still reaches the default activity finish. I'll keep the blockBack check and the cancelRequests call ahead of it unchanged, so a completed banner is still left alone. The loadBanner("challenge") call doesn't change either. One edge case: if this method itself overrides onBackPressed, calling the dispatcher from inside it could come back into it. That still needs a look before I settle on it.

The sibling activities (Page5_DoExercise, Push_up, Kids_doExercises) get the same base-class and Glide rename, so they all stay consistent. For testing, I'd check that each of the four drawables lands in its matching view. On back, the screen should close, and cancelRequests should run only when blockBack is false.